When the game board's drawing surface is destroyed, for example when the app goes to the background or the screen rotates, the render thread can keep drawing on a surface that is already gone. This can crash or corrupt the display. Surface teardown should not finish until rendering has fully stopped.

Right now surfaceDestroyed only sets running to false and returns. The render thread checks that flag and exits after finishing its current frame. Nothing waits for that exit, though, so the system may release the surface while the thread is still between locking and posting a canvas. The flag is also a plain boolean. Without volatile, the render thread may never see the write from the UI thread, so its loop might not stop at all. I'll make running volatile and have surfaceDestroyed join renderThread. Interrupting the thread instead would not help much, because the drawing code probably doesn't check for interrupts. If the join itself is interrupted, I'll restore the interrupt status rather than swallow it.

Edge cases need a look. If surfaceDestroyed can run before any thread was started, renderThread might be null. Because a new thread starts on each surface creation, the field has to point at the current thread. I also need to check that the render loop never blocks waiting on the UI thread, or the join could deadlock. A test should destroy the surface in the middle of a frame and confirm that no draw happens after surfaceDestroyed returns.